The broke (citizen-report) index screens build their nested item lists on two different recycler adapter bases. BrokeIndexAdapter and the content adapters use one base, while the report, slide-logo, topic and hot-tag views use another. Each base has its own listener type and its own setter for item clicks. I want every broke list moved onto the single shared news core adapter base, so all of them set data and item-click handling the same way. This removes the duplicate base and keeps behaviour consistent across the screens.

Today BrokeIndexAdapter imports BaseRecyclerAdapter from app.broke.base. It builds a LeftPicAdapter, a HorPicAdapter and a TextCardAdapter for the left-picture, horizontal-picture and text-card rows. Each one is wired with setData and then setOnItemClickListener, using a BaseRecyclerListener whose onItemClick opens the news detail for list.get(position). The sibling views (BrokeReportView, BrokeSlideView, BrokeTopicView) use a different base from base.common.app.adapter, with an OnItemClickListener type. So two near-identical bases exist side by side, and that is the need.

The shared base in app.news.core.base exposes setData(context, list), setItemListener, and a BaseRecyclerListener interface whose onItemClick(view, position) has the same shape as before. Because of that, the anonymous listeners in this file can keep their bodies. Only the import and the setter name have to change, in all three places.

I could keep app.broke.base alive, or add a setOnItemClickListener alias to the new base. I'd rather not: that keeps two names for one thing, and the other views are already moving to setItemListener. Every subclass has to follow the new base's field names. TextCardAdapter, for example, must use mContext, mList and mItemListener, and LeftPicAdapter and HorPicAdapter probably need the same edit, so I still need to check them.

One behaviour to watch is the click position. BaseViewHolder reports getAdapterPosition(), which can be NO_POSITION during a layout change, so a tap then could index the list out of range. The listener is also attached only if it is non-null when the view holder is created. setItemListener must therefore be called before the RecyclerView creates its holders, which the current order does.

A test should check that tapping an item in each of the three nested lists opens the detail for the matching NewItem.